Network calls in the view models, starting with EmployeeRegisterVM, are tied to destroy only. A request started on a screen can keep running and deliver results after the screen has moved on. Calls should instead end at the lifecycle event that matches where they were started.

Right now EmployeeRegisterVM composes its token request and its warehouse request (getEmployeeOrderService) with bindUntilDestroy(). That means each subscription lives until the owner is destroyed, whatever state it was subscribed in. So a consumer can still run on the main thread when the UI is no longer in the state the request was meant for. The same pattern repeats across many view models: MainViewModel, MessageListVM, MessageVM, BindPhoneVM, ShopListVM, EmployeeMainVM, OrderStateVM, ActionDetailVM, ActionVM and HomeVM. I want one consistent binding, so I'm swapping every occurrence to bindToLifecycle(). This should pick the matching end event for the subscribe point. Probably the base view model already exposes it, but that needs a look.

I'm keeping the order with progressHudTransformer() as it is in each chain. That way the HUD behaviour around cancellation doesn't change. One edge case: if a request is cancelled at an earlier lifecycle event, the progress HUD has to be dismissed, and recycler state observers must not hang in loading. A test should check that a subscription made while the screen is active is disposed when it stops being active, and that the HUD is hidden afterwards.